The playback session that we send with the player-position request no longer fits the request layer. Its key/value export and its toString rely on entry and reflection helper types that the networking code and the position loader do not use. The networking code now takes plain Kotlin pairs of name and value. The session also cannot be created empty, and callers cannot read back its bitrate, position or play state. I want the session to plug straight into the position request, keep its snake_case keys, and be readable and constructible from the calling code.

Right now toMutableList walks PlaybackSession.class.getDeclaredFields() and wraps each field in a BrandEntry. The three renamed fields become ticket_uuid, stream_uuid and auth_token. They are matched first by name hash and then by equals. Every other field keeps its Java name. toString builds "PlaybackSession(" and fills it from RequestsKt.getMembers, casting the result to an ArrayList of Member. It then joins the entries with CollectionsKt.joinToString(list, ", ", null, null, null, 62). These imports come from packages named collections, common, jvm and reflect. It is unclear what they are. They are not the Kotlin runtime types that the rest of the code uses.

The need is on the consumer side. FuelState.playerPositionRequest now takes a List<Pair<String, Any?>>, and PlayerPositionLoader holds its items as that same list type. The session's export must therefore produce kotlin.Pair values keyed by String. Another class that listed a BrandEntry import now aliases kotlin.Pair under that name. That fits a move away from the old entry type toward Pair. So I retype toMutableList to List<Pair<String, Object>> and build each entry as a Pair. The key mapping and the hash checks stay exactly as they are, so the server still sees the same keys. I still need to check that every caller of toMutableList accepts the new element type.

For toString I use the standard Kotlin reflection API instead of the unclear helpers. I take KClasses.getMemberProperties on the class from Reflection.getOrCreateKotlinClass, read each name and value through KProperty1.get, and join with String.join(", ", list). The old call used ", " as separator with no prefix or postfix of its own. The plain Java join should therefore give the same layout. I could instead have written a Java loop over getDeclaredFields, as toMutableList does. I stay with Kotlin reflection so the member listing keeps its current shape. Two points still need a look. First, full Kotlin reflection must be on the classpath. Second, I need to confirm which properties getMemberProperties reports for this Java class and in what order, since toString relies on that.

I also add a no-argument constructor that delegates to the four-argument one with "", "", PlayState.UNKNOWN and "". The main constructor calls Intrinsics.checkNotNullParameter on each argument, so the defaults must be non-null. Empty strings satisfy that. I have to confirm that PlayState really has an UNKNOWN constant. Next to the existing setters I add getBitrate, getPosition and getPlaystate, which return the fields unchanged. That lets callers read the state they set.

Edge cases matter here. The Pair is built raw in Java, which gives unchecked warnings but keeps the values untyped, as the request expects Any?. getDeclaredFields can include fields beyond the instance state. Any that exist would land in the list under their own name, just as they do today, and the new constructor does not change that. The raw ArrayList handed to String.join holds only Strings, so the join works.

Tests should check several things. toMutableList on a filled session must yield ticket_uuid, stream_uuid and auth_token with the set values, and the other fields must appear under their field names. The no-argument session must report empty strings and UNKNOWN. The new getters must return what the setters stored. toString must start with "PlaybackSession(", end with ")", and separate entries with ", ".